The data-binding implementation classes in the football app hard-code variable ids: 32 stands for `item` and 1 for `baseViewHolder`, in both `setVariable` and `notifyPropertyChanged`. Those numbers are only valid for one particular ordering of the generated ids. If the ids shift, bindings silently fail to set or notify. The classes should resolve the ids from the app's binding id registry instead, so they stay correct when ids change.

Right now `ItemBigDataBindingImpl.setVariable` compares the incoming id against the literals 32 and 1. It routes those to `setItem` and `setBaseViewHolder` and returns false for anything else. The setters then call `notifyPropertyChanged(32)` and `notifyPropertyChanged(1)`. A comment is the only record of what each number means. Nothing ties those literals to the ids the binding framework actually hands out. So when a variable is added or renamed elsewhere and the numbering moves, `setVariable` quietly returns false, or a listener gets notified for the wrong property. No compile error appears.

I'll import `com.first.football.BR` and use `BR.item` and `BR.BaseViewHolder` at each comparison and notify call. That way, both the routing and the notifications follow the registry. The id comments become redundant and go, keeping only the note that other ids return false. The dirty-flag bits 0x1 and 0x2 are local to this class and stay as they are. The same swap has to happen in the sibling binding impls, such as ShowOffItem, NoteDetailActivity and the search and home items. I still need to check that `BR` really exposes `BaseViewHolder` with that exact casing. A test should pin down two things: `setVariable(BR.item, …)` and `setVariable(BR.BaseViewHolder, …)` return true and set the fields, while an unrelated id returns false.